When I open the evaluation opinions for one person and then for another, the second person is shown the first person's cached opinions. Each person's opinions should be cached and shown separately, so a viewer never sees another employee's evaluations under the wrong name.

Today PersonalEvaluationOpinionFragment reads the cached list from MPCache using only evaluationOpinionKey. If that list is non-null, it renders at once and never starts PersonalEvaluationOpinionService. The handler saves a non-empty result under that same single key. The key does not depend on personalId, so after the first person's opinions are fetched, every later person gets that list back. The fix is to make the cache key specific to the person by appending personalId to evaluationOpinionKey, and to do it in both the read and the save so the two keys match. Clearing the cache on each open would also stop the leak, but it would throw away caching altogether.

Empty results are still not cached, so a person with no opinions is requested again each time. That behaviour stays as it is. languageType is passed to the service but is not part of the key. It probably deserves a look, since switching language could still return a stale list.

Entries already stored under the bare key become orphaned and are simply ignored. I should check whether anything else reads or clears evaluationOpinionKey, for example a logout cleanup, because it would now miss the per-person entries. A test should load person A, then person B, and assert that B triggers a service call and shows B's data. Reopening A should come from the cache without a request.